In ShowOptionsSheetAction, the container's background and visibility are set with bare integers (0 for both), and a comment has to explain that 0 means View.VISIBLE. Readers have to decode these magic numbers. The calls should state their intent directly, with no change in behavior.

Once the options sheet is shown and onOptionsSheetPresent has been invoked, the action makes controller.containerView transparent and visible. It does this with setBackgroundColor(0) and setVisibility(0). Both zeros are correct: Color.TRANSPARENT is 0 and View.VISIBLE is 0. Because the two calls pass the same number for unrelated meanings, the comment has to explain one of them. I'll switch to Color.TRANSPARENT and View.VISIBLE and import android.graphics.Color and android.view.View. The comment can then drop its "0 is View.VISIBLE" note. The constants compile to the same values, so behavior and ordering stay exactly the same.

The same cleanup belongs in the sibling presenter classes. SheetRevealAction, BackgroundColorHandler and DismissAction use 0 and -16777216 for transparent and black. BackgroundFadeHandler passes -16777216 to ColorUtils.setAlphaComponent. SwipeDownCompleteReference uses 0 for the ScaleAnimation pivot types, which should become Animation.ABSOLUTE. No new test is needed. An existing check that the container ends up transparent and visible after the sheet is shown should still pass unchanged.